The live-follow test waits after the first log rotation for a condition that does not reliably show the rotation has been processed. This makes the test timing-dependent and flaky. The test should instead wait until the GUI's data store has actually finished handling the rotated current log before it rotates again.

Right now, after the first TestLogs.rotateCurrent call, the test waits until app.getFileCoverage().span().hasUpperBound() is true. That checks a coverage span, and it probably becomes bounded at a different moment than the one the test cares about. The second rotation has to come after the GUI's DataStore has swapped its previous current log for a finalized one. If the span gets an upper bound before that swap finishes, the second rotation can land in the middle of it and awaitTracked may see the wrong state.

So I want to wait on the store's own state. I'll use Gui.field to read the gui's private "dataStore" field, cast it to DataStore, and wait until the value of store.timeMap.logs.getLast() is no longer a CurrentLog. That is the exact point where the rotation has been absorbed. The catch is that this reaches into internals, which ties the test to the structure of timeMap. It also assumes timeMap.logs is readable from the test package and that reading it from the polling thread is acceptable. Both still need a look. The imports for CurrentLog and DataStore have to be added.